In the document filter dialog, the Edit button and a double-click on a table row run two separate copies of the same logic to open the selected document in the editor. The two must behave identically: ignore no selection or rows without a real document, remember the chosen document, and reload shortly after a confirmed edit. One shared path keeps them from drifting apart.

Today the action handler for bEdit and the mouse-click handler each take a row index, return if it is negative, fetch the ItemXML from data, return if getIDD() is not positive, set select to that id, and call Editor.edit. If that returns true they set shouldReload to the current time plus 500 ms. The only real difference is where the row comes from: table.getSelectedRow() for the button, table.rowAtPoint for a double-click. Only the mouse copy carries the comment explaining that select changes even when the edit is not confirmed. That duplication is how the two paths could quietly diverge.

I will pull the body into one private method that takes the row index and throws Exception, so each caller's existing error handling still applies. Each caller then passes its own index. The button branch keeps its return after the call, and the double-click check on getClickCount() stays in the mouse handler. The guards move unchanged: a negative row still does nothing, and a document id of zero or below still does nothing. The comment moves with them. A test should check that Edit with no selection does nothing, and that a double-click and Edit on the same valid row both set select and schedule a reload only when the edit is confirmed.